The message list screen's view model is close to unreadable. Its base class, live-data holder, return type, callback types and the helper that saves the overview record all have meaningless one- or two-letter names. The request chain is built from calls like b, c and a that say nothing about what they do. I want it written against the real AndroidX and RxJava types with descriptive names, and pointed at the record class in its new message package. Paging, logging hooks and overview saving must behave as before, so the code can be maintained and reviewed with confidence.

Right now MessageListViewModel extends a class called `a` and keeps its list in an `s_2`. queryMessageList returns an `o_2`. It wraps the provider's getMessageList result in two nested calls, `k.b.b.a.a.a` and `k.b.b.a.a.b`, and then chains `.b(c_2<b_2>{...})`, `.c(...)`, `.a(...)` and `.b(e_2{...})`. From the callbacks passed in, I can tell these are the subscribe hook, the success hook, the error hook and the map into MessageListModel. The application context is read through an unclear field `a_4`, and the overview record is saved through `q_2.a(cache.dao, ...)`. None of these names carries any meaning, so every change to this class starts with guesswork.

The plan is to name things after what they do. The class extends AndroidViewModel, the list becomes a MutableLiveData, and queryMessageList returns Single<MessageListModel>. The two nested wrapper calls probably do response unwrapping and thread switching; the sibling consultant request code does the same with RxUtils.handleResult and applySchedulers. I'll express them as `.compose(CommonResponseTransformer<MessageData>())` followed by `.compose(IoToMainTransformer<MessageData>())`, after converting the provider's stream with singleOrError. After that come doOnSubscribe, doOnSuccess, doOnError and map, in the same order as before, so the logging hooks still fire at the same points relative to the thread switch. I'm deliberately keeping this shape rather than inventing a local helper. MessageOverviewRepository and the consultant and policy request files are moving to exactly this pattern, and one idiom across the codebase is worth more than a slightly shorter call here.

singleOrError is the one real semantic point. If the provider's stream ends without an item, or emits more than one, the Single now fails. The old wrapper may have behaved differently there. The consultant and policy requests in this same move switch from empty completion to EmptyResponseException, so an error outcome is the expected direction. Still, I need to check that getMessageList emits exactly one response per call. Setting `messageListLiveData.value` requires the main thread. Both notify methods are presumably called downstream of IoToMainTransformer, but any caller that posts from a background thread needs a look.

Persisting stays the same in substance. Nothing is written when messageList is empty. When ensureDao fails, only the "DB malfunction" log line is written and the model is still returned. Otherwise a MessageRecord is built from the first message with the same arguments, ending in "1", and saved with the trailing `true`. The save now goes through OverviewRecordStore.saveRecord with cache.mOverviewRecordDao, and the context comes from getApplication(). MessageRecord is imported from app.message.db.record. Its fields are renamed elsewhere; the repository now reads `type` and `readStatus`, and BusinessType exposes `code`. Any other readers of those fields must be updated as well.

The view model is also driven from Java code that used to reach into it. I'll add @JvmStatic companion helpers that forward to notifyMessageList, notifyMessageListUpdate and persistOverviewRecord, so those callers have stable static entry points. Those call sites still have to be found and switched over, along with any observers of the old live-data type.

Tests should pin down a few things. A query sends uin, type, start equal to the current offset, and count 10. A successful response maps into a MessageListModel and runs onQueryMessageListSuccess. A failed response runs onQueryMessageListFailed and produces no model. An empty provider stream now surfaces as an error. persistOverviewRecord writes exactly one record, built from the first message, when the list is non-empty, and writes nothing when it is empty or the DAO is unavailable. Both notify paths set the live-data value to the given model.